The weekly graphs are unreliable when the time window starts on a Saturday. Whether the final week appears depends on the clock at the moment the graph is built, so the same window sometimes shows both weeks and sometimes drops one. The date positions that the stat graph hands to its add-ons are also off horizontally by the panel border. Screen graphics contexts obtained for repaints are never released, and the data file stays open if reading fails partway. Weekly counts should be deterministic and positions should line up.

In the week-counting code, current_date comes from Calendar.getInstance(), and only its year, month and day are then set. Its time of day is therefore whatever "now" is, down to the millisecond, while stop carries its own time of day. When the first record falls on a Saturday, the 7-day steps land on stop's own date, and the result of !current_date.after(stop) then depends on which of the two times of day is later. That explains the flaky count. Clearing the time fields would also work, but cloning stop before setting the date is simpler and guarantees the time of day matches, so a date equal to stop never counts as after it. I will also update the comment to say why the clone matters. SampleSizeGraph has the same loop and needs the same fix.

The date_positions computed for add-ons are meant to be panel x coordinates for the full-panel layout. They add yaxis_width to date_x_locations but not border, so every marker is probably shifted left by the border width. Both repaint paths call paintComponent(getGraphics()) and never dispose of the context. I will hold the context in a local, paint with it, and dispose of it when it is not null, because getGraphics can return null before the component is displayable. The RandomAccessFile read loop closes raf only on the normal path, so I will wrap the loop in try/finally.

A test should set a start date that is a Saturday, switch to Weekly, and call newTimeWindow many times on both graphs. It should assert that the week count stays the same every time, since the failure only shows up at some clock values.